On the map layers settings screen, a user can save auto-download for selected growers while on mobile data and then leave the screen. When the device later switches to wifi, the image download should start once and the wifi watcher should stop. Today that path is unreliable once the fragment is gone. The grower list on the screen also keeps re-laying itself out for as long as it is shown. The screen should work with the app's shared grower model and its map layers repository, and the flow needs a test.

The fragment currently reads growers from `MapLayersRepository.Grower` and gets the repository through `getMapDataProvider()` on `TaskerApp`. Growers are moving to a shared `gis.model.Grower` type, and the app accessor is becoming `getMapLayersRepository()`. So every generic type, array and `HashSet` here has to switch to `Grower`. `setupGrowersList` and the view setup also have to cast the new accessor's result to `MapLayersRepository`. This part is mechanical. The one thing I have to watch is the unsaved-change check. It compares the selected and saved sets by size and `containsAll`, and the comment says that relies on `Grower`'s `equals` and `hashCode`. I still need to confirm that the new model class defines both on the identity I expect. I also need to confirm that `GrowerSelectionPrefs` now returns and accepts the new type.

The layout listener on `growersSelectionWrapperLayout` is never removed, and it calls `setLayoutParams` with freshly built params on every global layout. Setting new layout params requests another layout. That layout fires the listener again, so the screen never settles. Removing the listener after the first pass is one option, but the comment implies the height from `getGrowersListHeight()` should track later changes. I will keep the listener and compare the computed height with the current `getLayoutParams().height`. New params get applied only when the height actually differs. That ends the loop and still reacts to real size changes.

The network receiver registers `"android.net.wifi.SUPPLICANT_STATE_CHANGED_ACTION"` as a literal string. That string is the constant's field name, not the action it stands for, so the filter entry probably never matches anything. Using `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` fixes this. The same literal sits in the receiver setup in `MapActivity2`, and it needs the same fix there.

The more serious problem is in the receiver's `onReceive`. When the previous state was "mobile" and the new one is "wifi", it calls `MapLayerImagesDownloadService.startDownload(getContext())` and `getContext().unregisterReceiver(...)`. This receiver is meant to outlive the visible screen: the user saves on mobile data, leaves, and the switch to wifi comes later. By then the fragment is probably detached and `getContext()` returns null, so the download never starts and the call can throw. `onReceive` already gets a `context` argument. That context is the one the broadcast is delivered on, so I will use it for both the download start and the unregister. I am keeping the `runWifiBroadcaster` flag handling and the nulling of `networkReceiver` as they are.

I considered moving the wifi watch into a longer-lived component. That is a larger redesign, though. The current design already keeps the receiver alive beyond the fragment, so making the callback independent of the fragment's attachment is the minimal correct fix.

A Robolectric test should pin this flow down. It should log in, seed two growers into the repository, enable auto-download and start on a connected mobile network. Then it should open the settings through the activity, go to the map layers page, pick "selected growers", save when leaving, and confirm the dialog. After that it should flip connectivity to wifi and send the network-state broadcast. The assertions should be that the download service is started once, that the `runWifiBroadcaster` flag ends up false, and that the receiver is unregistered. It should also check that the saved grower selection matches what was picked. I also want a check that the layout settles, meaning the list height is applied and repeated layout passes do not keep replacing the params. The test will probably need the fragment's layout id exposed through `LayoutRes`.